The two shared image widgets in DialogFactory are named headerStyle and bodyStyle, but they are not dialog header or body styles. One is the avatar placeholder in the list items, and the other is the divider or highlight painted on rows. The names mislead anyone reading the item and test code. They should be renamed to say what they are, with no change in behaviour.

DialogFactory holds two static widgets built with GraphicsFactory.createImageBlock, one for id 20 and one for id 19. The id 20 widget, headerStyle, is passed as the placeholder to getRemoteImage by StatusItem, TweetItem, MessageItem and AvatarTest, and its size feeds the RemoteImageModel in each item class. The id 19 widget, bodyStyle, is used by BaseItem.layoutContent to centre it on the bottom edge of a row, and BaseItem.paintDivider and TextPopup paint it when pressed. Nothing about either one is a header or body style. I want to rename them to avatarPlaceholder and rowDivider, which is what the code already uses them for.

This is a pure rename. The widget ids, minHeight (still the placeholder's getY plus twice the padding), and the layout and paint logic all stay as they are. Every reference has to move at the same time, or the build breaks. That covers the item classes, TextPopup and the assertSame checks in AvatarTest. The existing AvatarTest assertions, which check that the placeholder is shown before loading and after a failure, are enough to show nothing changed. Any remaining uses elsewhere still need a search.